Comments in the User model refer to ObjectUtils.x and ObjectUtils.m, but the code calls ObjectUtils.isNotEmpty and ObjectUtils.isEmpty. Readers cannot tell which check a comment means. The comments should name the methods the code actually calls, so they match the code.

In getUserIcons-based filtering, the comment says the type filter is skipped "when the ObjectUtils.x check fails". The condition right below it is types.length > 0 && ObjectUtils.isNotEmpty(userIcons). In the positionId-1 method, the comment speaks of "ObjectUtils.m", but the guard is ObjectUtils.isEmpty(userIcons), which returns the raw list. The short names are unclear and don't exist at the call sites. I am only changing the comments to name isNotEmpty and isEmpty. I keep the rest of the wording, such as the raw list being returned rather than a copy and the lack of type filtering, since the code still does that.

This is comment-only work, so behavior is unchanged and there is nothing new to test. Similar stale short names (k, l, m, v, x, and others like ConvertUtils.n and FileUtils.l0) probably appear in other comments across the project. They need the same treatment, each matched against the call it describes. For each one I must check whether the comment means "holds" or "rejects" so the meaning stays correct.